Three file helpers in FileUtils leak their streams when an error happens partway through. These are the file reader, the writer that saves the current and last connection values, and readAsset. If a read or write throws, the stream is never closed. readAsset can also corrupt multi-byte text, because it turns each fixed-size byte chunk into a String on its own, so a character that spans two chunks gets mangled. Streams should always be released, and asset text should decode correctly. The methods' return values and error handling should stay as they are.

Right now the file reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\r\n". It calls instream.close() only after the loop finishes. The writer builds a BufferedWriter over a FileOutputStream and writes currentConn, a line break, lastConn and another line break, then closes. In both methods an exception from readLine or write jumps straight to the outer catch, so the handle is left open. On a device that runs this often, that adds up. readAsset has the same leak: it never closes the asset stream at all, even when it succeeds. On top of that, it builds new String(b, 0, readCount) for each 4 KB byte buffer, which splits UTF-8 sequences that land on a chunk boundary.

I'll wrap the body after each open in try/finally and close in the finally. I'm avoiding try-with-resources because I'm not sure of this module's language level or minSdk, and a plain finally works everywhere. For readAsset I'll read through an InputStreamReader into a char[] buffer and append with stringBuilder.append(b, 0, readCount). The decoder then keeps its state across reads, so characters are never cut in half. I'll keep the return inside the try so the finally still closes the stream. Closing the inner stream is enough. The readers add no resources of their own, and closing the BufferedWriter flushes it and closes the stream beneath it.

The outer catch blocks keep handling failures the same way, including readAsset returning null on an IOException. A test should read an asset with multi-byte characters that straddle the 4096 boundary and check that the text comes back exact. It should also check that the written file still holds the two values, each followed by "\r\n".